The input selector view rebuilds its contents every time its window becomes visible again, even when nothing has changed. Coming back to the screen, for example after switching apps or returning from another activity, resets the grid and throws away the current state. It should rebuild only when new component data has been set.

Right now onWindowVisibilityChanged calls initData whenever visibility turns View.VISIBLE. initData recomputes mSpanCount from mInputSelecterTypeBean and repopulates from its data. So any round trip of the window to hidden and back to visible redoes all of that, even when mInputSelecterTypeBean has not changed since the last build. The rebuild is only needed when the setter that assigns mControlType and mInputSelecterTypeBean runs while the view is not visible. In that case it skips initData because of its isVisible() check, and the work has to be deferred.

I'll add a boolean dirty flag. The data setter sets it to true, initData clears it at the start, and the window-visibility callback calls initData only when the flag is set. I clear the flag inside initData rather than in the callback, so the direct call from the setter when the view is already visible also resets it. A test should cover three cases. Making the window visible with no new data must not re-init. Setting data while hidden must re-init on the next visible change. Setting data while visible must init once and not again when the window later becomes visible.